Petrified leaves should be compostable at 0.3, but that entry is only registered from inside a common-setup event handler. Nothing can re-run or check the registration outside mod loading, so a test cannot prove it. The registration should be directly callable and covered by a test.

Today ThePetrifiedWastesModCompostableItems is annotated as a MOD-bus event subscriber. Its addComposterItems takes an FMLCommonSetupEvent and puts the leaves' item into the composter map at 0.3f. It reaches both the map and the block-to-item conversion through unclear names, f_51914_ and m_5456_. Because the only entry point is the event, a test harness that doesn't fire common setup has no clean way to trigger it. I'll drop the subscriber annotation and the event parameter, make addComposterItems a plain no-argument static method, and use ComposterBlock.COMPOSTABLES with PETRIFIED_LEAVES.asItem(). I prefer that to faking a setup event in tests.

Once the annotation is gone, nothing registers the entry automatically. I still need to check that the mod's setup path calls the method, or the existing assertion that the value is 0.3 will fail. The test should clear COMPOSTABLES and call the method directly. It should then assert 0.3f again, which proves the method alone restores the entry rather than some side effect of loading.